The sign-in session keeps the received pay info in a general-purpose MultiHolder, and that same holder type also carries the signing-certificate hasher. The pending pay info should live in a state object of its own, so that a cancelled or completed sign-in is plainly readable and cannot be mixed up with unrelated holders.

Right now, when the user cancels the sheet, AuthDialog takes the SyncSession out of the current ViewState. It locks the session and then the session's MultiHolder, sets holder.value to null, and publishes SyncDone. AuthCallback follows the same locking order but stores the DatabaseOpener in value and publishes TokenReceived. MultiHolder is shared and generic, and SignatureProvider builds one around a SignatureHasher, so the name says nothing about what session.state means. I am giving SyncSession its own PendingState, which has a single nullable pending field. I prefer that to adding a field to MultiHolder, which would change the signature holder for no reason.

The cancel path only swaps the type and the field it writes. The nested session-then-holder locking and the publish inside the outer lock stay as they are. AuthCallback has to change in step with it. Any other reader of session.state.value probably needs the same update, which I should check. A test should confirm that cancelling leaves pending null and emits SyncDone, and that a callback followed by a cancel ends with null.